Several service methods that talk to the backend return raw, unparameterised RxJava types. Examples are the page-set calls getIssuePageSets and getPageSetsCollections, and the issue calls such as getLatestIssueInfo and getPagesMetadata. Because of this, callers get no compile-time help. They have to cast the emitted values, they see raw-type warnings, and a mismatch between what a method emits and what a caller expects only shows up at runtime. These public signatures should declare their real result types, so the compiler checks how callers use them.

In PageSetService, getIssuePageSets returns a raw Single, and it is built by mapping through parsePageSets. That helper also returns a raw List, even though internally it already builds a List<PageSet>. getPageSetsCollections is raw in the same way. Its empty-ids shortcut emits a new HashMap, and the normal path goes through buildCollectionsMap. That method takes a raw Set and returns a raw HashMap, so it has to cast ids to Set<String> inside its loop. The values it builds are already typed as HashMap<String, Set<BookmarkedCollection>>. The raw types add nothing, and they drop the type information at the boundary.

I'll parameterise the returns as Single<List<PageSet>> and Single<Map<String, Set<BookmarkedCollection>>>. That needs an import of java.util.Map. I'll declare buildCollectionsMap to take Set<String> and return the Map interface rather than HashMap, which removes the loop cast. I could have kept HashMap in the public signature, but Map gives callers the contract without tying them to the implementation. With the declared return type, the diamond in Single.just(new HashMap<>()) should infer the right type arguments. The behaviour stays the same: parsing still throws on a missing "pageSets" array, and the collections map still matches results to ids by position.

The same treatment applies to IssueService. getLatestIssueInfo becomes Single<XmlNode> and getPagesMetadata becomes Single<JsonElement>. I still need to check each caller. Any call site that cast the emitted value, or assigned it to a conflicting type, will now fail to compile or can drop its cast. There is no runtime behaviour to pin down in a test. A successful compile with the raw-type warnings gone for these methods is the real check, and the existing parsing tests should keep passing unchanged.